Keyframe easing curves come out wrong on screens whose scale is not 1. The bezier control points are multiplied by the display scale, so the timing curve changes with screen density. The control points are normalized values and should be read unscaled, so easing looks the same on every device.

In the interpolator parsing, case 3 reads controlPoint1 and case 4 reads controlPoint2. The split-dimension path builds xControlPoint1/yControlPoint1 (and the matching pair for the second point) from raw numbers read off the reader. The shared path, though, calls JsonValueParser.parsePoint(reader, scale). Control points are normalized 0..1 timing coordinates, not pixel positions. Scaling them by display density distorts the cubic curve, or pushes it outside its range, on any device where scale isn't 1.

The fix is to pass 1.0f in both calls, which keeps parsePoint intact for real spatial points elsewhere. I'm not dropping the scale parameter from the factory, because other code in the file may still need it for spatial tangents, and that needs a look. A test should parse a keyframe with known control points at a scale such as 2 or 3 and check that the interpolator's control points match the JSON values exactly.